TextComposableLambda holds and accepts its modifier as the project's own Modifier4 type. The rest of the UI code is moving to the standard Compose Modifier. This class should take and keep a plain androidx.compose.ui.Modifier so callers can pass ordinary Compose modifiers without any adapter type.

Right now TextComposableLambda, a Function2 holding text, color, fontSize, an onClick ThunkCallback and a modifier, types both its modifier field and the matching constructor parameter as Modifier4. Sibling classes such as FrameDrawAction, ScreenContentInvoker, ComposableContentInvoker and AskContent2 are switching the same field to androidx.compose.ui.Modifier. If this class keeps Modifier4, callers that now build real Compose modifiers no longer type-check here. The simplest fix is to import androidx.compose.ui.Modifier and retype the field and parameter. I am not wrapping or converting Modifier4, because the neighbouring classes drop it outright and an adapter would only keep the split alive.

The constructor keeps its order and trailing int, and the body still assigns the parameter straight to the field. Every construction site has to pass a Modifier. Composer is already imported here, so nothing else needs to change. A compile check, plus a check that the stored modifier is the same instance that was passed in, would pin this down.